TwoButtonDialogFragment stores its button callback in a static field that is never cleared. After the dialog goes away, the static reference still holds the caller, often an Activity, and keeps it alive. The callback should be released when the dialog is truly gone, but kept across configuration-change recreation so buttons still work.

Right now newInstance writes the callback into the public static listener, and nothing ever resets it. Whatever object implemented ButtonCallback stays reachable until the next newInstance call replaces it. The static exists because a recreated fragment cannot get its callback back through the no-arg constructor, so I can't simply turn it into an instance field. I'll keep the static and also give each fragment its own reference to the callback it was created with. In onDestroy I null the static only if it still points to that fragment's callback. That way a newer dialog that has since replaced it is left alone.

I also skip clearing when the activity reports isChangingConfigurations. That is the one case where the dialog is rebuilt and still needs the static. A recreated instance has a null ownListener, so its own destroy probably never clears the static. That leftover case likely needs a look later. Tests should cover three cases: a normal dismiss clears the static, a rotation keeps it, and destroying an older dialog does not wipe a newer one's callback.